The scene-transition code in LevelCompleteScene creates single-use local variables (menuLayer, gameLevelLayer) only to pass each new layer straight to addChild. This clutters otherwise simple methods. Tidy them so each transition reads directly, with exactly the same runtime behaviour.

In LevelCompleteScene, the method that returns to the menu builds a Scene with Scene.node(), creates a MainMenuScene in a local called menuLayer, and adds it at z-order 0. The method that starts the next level does the same with a WorldLayer held in gameLevelLayer. Neither local is read again. Passing the constructor call straight to addChild(..., 0) is equivalent. Evaluation order does not change: the layer is still built after Scene.node() and before replaceScene. The comment about _lastLevel already being advanced still holds, because the WorldLayer is constructed at the same point. System.gc() and removeAllChildren stay where they are.

OptionsScreenScene has the same menuLayer pattern, and WorldLayer has similar single-use temporaries (front_angle, nCountNum/nCol), plus a redundant `playTime = playTime -= .1f`. I am cleaning those in the same pass so the style stays consistent. No behavioural test is needed. Compiling and checking that level-complete still goes to the menu and to the next level is enough.